No test checks what happens when a logged-out user taps the cart tab. The app should say "请登录", send the user to log in, and then show their saved cart with the right total on returning to the main screen. Without a test, that login-then-return path could break silently and leave the cart tab empty.

The current test helper for logging in always builds a fresh LoginActivity through Robolectric, types the username and password into et_username and et_password, and clicks btn_login. That works for tests that only need a session. It does not work for the flow I want to cover. Here the main activity itself starts LoginActivity after the cart tab (ll4) is tapped while logged out. A freshly built activity would skip the one the app launched, so the test would never prove that the main screen reacts when that login finishes.

I'll split the helper. One overload takes an existing LoginActivity, which I can get from next(main, LoginActivity.class). The old two-argument form stays and just delegates, so current callers keep working. The new test first seeds a buyer in BEIJING with three of SA122. It taps ll4 and asserts the "请登录" toast. Then it logs in through the launched activity and calls comeBack(main). After that it looks up the CartFragment by the "HOME_FRAGMENT4" tag. Loading is probably asynchronous, so the test waits until cart.list has one entry instead of asserting right away. It should pin down that cart_allmoney reads "2247.00".